The bundle-key constants used for saving and restoring the pinned card view's pan and zoom state now live in the screen-arguments package instead of the old controller holder, and this view has to build against them. Separately, asking the view to remove a pin it does not hold should do nothing, rather than touching the pin collections with nothing to remove.

The view imports CARD_INTERNAL_SCALE, CARD_LAST_POINT, CARD_MATRIX and CARD_ORIGIN_DIMENSIONS statically from the controller-level BundleKeys. Those keys are being regrouped as a BundleKey type next to BundleReader in the screens.arguments package, and the fragments and QuizController move with them. So the static imports here need to point at the new location. The constant names stay the same, so the save and restore code that uses them should not need edits. The pin view's location method also moves to a new name, getLocationOnScreen_2. The name is unclear, but the animated pan in the focus path has to call it to compute the screen position it centres on. I'll check that nothing else in the file still calls getPinLocationOnScreen.

In the removal path, a loop looks up the matching pinView. If nothing matches, pinView stays null. The code then goes on to call customPins.remove and allPins.remove with null, and whatever follows probably dereferences it. I'd rather return early right after the lookup than guard each later use, so the collections and any redraw stay untouched when the pin is absent. A test should remove a pin that is not on the card and check two things: no exception is thrown, and customPins and allPins keep their size. Removing a pin that is present should still drop it from both.